In the item view that places the image and the bottom row according to how many lines the title wraps to, the layout-parameter variables are named only `layoutParams1` and `layoutParams2`. A reader has to trace each back to its view to learn which is the image's and which is the bottom row's. The branch already carries careful comments about clearing rules left over on recycled holders, so the names should be just as clear. The wanted outcome is names that say which view each set of parameters belongs to, with the layout behaving exactly as it does today.

Inside what is probably a callback that runs once the title has been laid out, the code checks `titleView.getLineCount()<3`. If the title has fewer than three lines, it takes the `RelativeLayout.LayoutParams` of `sdvImage` and adds `CENTER_VERTICAL`. It then takes the parameters of `llBottom`, adds `ALIGN_BOTTOM` against `R.id.rl_image`, and clears `BELOW` by passing 0. If the title has three or more lines, it clears `CENTER_VERTICAL` on the image, clears `ALIGN_BOTTOM` on the bottom row, and sets the row `BELOW` `R.id.tv_title`. Each branch then writes the parameters back with `setLayoutParams`. Both branches call the image's parameters `layoutParams1` and the bottom row's `layoutParams2`. Nothing is wrong with how it behaves; the numbered names simply carry no meaning, so checking which rule lands on which view means reading back to the `getLayoutParams()` call every time.

I'm renaming them `imageParams` and `bottomParams` in both branches, so the same name means the same view whichever path runs. I could pull each branch, or each view's update, out into a helper method. That would be a larger change and would add new methods for what is really a naming problem, so I'm only renaming local variables. Because each pair of declarations sits in its own branch of the `if`/`else`, the names cannot clash.

The rules, their anchors, the zero arguments that clear stale rules, the threshold of three lines and the order of calls all stay as they are. The comments also still read correctly, since they describe the rules, not the variable names. The variables are local to this block, so nothing else in the project refers to them and no other code needs to change.

A check should confirm the layout is unchanged for both paths. With a one- or two-line title, the image should be vertically centred and the bottom row aligned to the image's bottom edge, with no `BELOW` rule on it. With a title of three or more lines, the bottom row should sit below the title and the image should have no `CENTER_VERTICAL` rule. Binding a recycled holder from one case to the other should still leave no stale rule behind.